Loading more reviews in the review list is broken. Scrolling for the next page re-requests the page already shown. When a later page does arrive, it replaces the earlier reviews instead of following them. Users should see a growing list until the last page is reached.

Right now the response handler, on page 1, clears the activity's list and then hands the parsed page to setReviewList. On any later page it calls setReviewList again, so that page replaces everything shown before. The adapter is given getReviewList afterwards, so it shows only the newest page. Separately, the activity's load-more check only runs loadReviews while currentPage is below totalPages, but it never advances currentPage. The same page is probably fetched every time.

I'll keep page 1 as it is. For later pages I'll addAll the parsed page onto getReviewList rather than replacing the list reference. In the activity I'll increment currentPage before calling loadReviews. A failed request, or load-more firing twice before a response, could skip or duplicate a page; that still needs a look. A test should check three things. After page 2 the adapter holds page 1 followed by page 2. Load-more asks for the next page number. Nothing loads once currentPage reaches totalPages.